The profile area has two user journeys with no end-to-end tests. In the first, a user opens My Devices from the home screen, sees their paired iHealth devices, removes one in edit mode and confirms. In the second, on a clinic that takes Stripe payments, a user picks a subscription plan from their profile without a card on file. We want tests that prove the removed device disappears from the saved profile and the others stay. They should also prove that picking a plan sends the user to add a card and does not record a subscription yet.

The profile tests already use a signed-in patient whose stored profile can be edited before sign-in, and they read it back through `storedProfile()`. The existing vision test shows that `extraData` is where per-feature data lives. The devices list is kept there as `iHealthDevices`, a JSON array serialised as a string inside the `extraData` JSON, so the seed value needs double escaping. The final assertion compares against that inner string, `[{"model":"HS2"}]`, rather than a parsed array. To reach the devices screen I reuse `HomeJobsTest.tapTile`, which handles scrolling and layout of the `rvHomeView` tiles. It is private today, so it has to become package-visible instead of being copied. Tile position 1 is probably My Devices, and the check that "BP5" and "HS2" are both visible confirms we landed there.

The delete icon `restRowIcon` only matters after tapping Edit, and the `rvDevice` RecyclerView does not rebind under Robolectric on its own after that mode change. So I measure and lay it out at its current size before asking for the view holder at position 0. Tapping the icon raises a dialog whose `btnok` confirms. Then "Done" saves, and I wait with `idleUntil` until the stored `extraData` no longer mentions BP5, since the save is asynchronous. I drive the real clicks instead of calling adapter methods directly, because the point is to cover the path a user actually takes.

For the plan test I set `payType` to Stripe on the clinic config and click `tableRowSubscription`. I capture the intent started for a result and build the `CountryState` activity from it, because that screen serves as the plan picker. Plan rows load asynchronously and their order is not something I want to pin, so I wait for "Monthly" to be visible and then search the ListView children for the row containing it. The picked result should carry id "1", which is probably how the fake backend seeds the Monthly plan; that needs a look. I hand that result back to the profile through `receiveResult` and expect `AddCardPayment` to be the next activity.

The important assertion is negative: the user record must not gain a `subscription` entry just from choosing a plan. Pinning that keeps a plan from being attached before a card exists. Shared fixture details in `AppRun` probably matter here as well. These include the birthdate format and a `pregnant` default, since profile screens read them when they load. The new family tests rely on the same fixtures.